Drawing tools fetch chart price series with bare integers. The auto trend line tool uses 2 for highs and 3 for lows. Readers have to remember which number means which price series, and a wrong number silently picks the wrong series. Callers should ask for high, low, open or close by name.

The auto trend line tool calls chartView.getDataArrayList(code, 2, false) and (code, 3, false) in two places, once in each of the two blocks that read highs and lows. The only clue that 2 means high and 3 means low is the variable names hi and lo. The same magic numbers appear in the trend line, horizontal line and regression line tools. There, autoLineMode 0 to 3 maps directly onto array indices 0 to 3, which appear to be close, open, high and low, and any other mode falls back to 0. I am replacing these numbers with named DMTSChartView.ChartDataType values: HIGH and LOW here, and CLOSE, OPEN, HIGH and LOW in the other tools. This fits better than local constants in each file because the meaning lives with the chart view.

The mapping has to keep the old order exactly, 2 to HIGH and 3 to LOW. Both the code-taking overload on the chart view and the graph overload need to accept the type. The rest of this tool's logic, including the cnt = hi.size - 1 walk, stays the same. A test should check that HIGH and LOW return the same lists that indices 2 and 3 did, so that the marker and extremum logic is unchanged.